When orders are pulled into a trip reimbursement bill from the card grid, the trip amount and the bill's total amount are updated, but the bill's approved amount and encash amount stay stale. They should come out the same as after any manual change to an expense detail. Otherwise the head totals disagree, and the amount paid out is wrong until the user edits something.

Today, after the card-grid orders are written and the detail order is adjusted, the plugin calls TripReimburseServiceHelper.updateTripEntryAmountNew on the trip row and then updateBillHeadAmount on the bill. Both write straight into the data entity. The first sets tripamount and tripappamount from the detail sums. The second sums only entryamount into the head's amount. Nothing refreshes approveamount or encashamount. Because the values are set on the entity rather than through the model, the change rules that normally total the head and recompute the encash amount never fire. The cache is synchronised only afterwards.

I want to go through the model instead. I call updateCache first, so the directly edited entity is what the model sees. Then AmountChangeUtil.updateTripEntryAmount(getModel(), tripIndex) sets the trip amounts via the model, and the existing change rules total amount and approveamount and refresh encashamount. Extending updateBillHeadAmount to also write approveamount and encashamount would copy rule logic and drift from it, so I rule that out. I probably still need to check that updateTripEntryAmount covers both tripamount and tripappamount. Once it does, updateTripEntryAmountNew has no callers and can go, along with its import. The plugin test should assert that approveamount and encashamount equal the pulled amount, alongside tripamount and amount.